In the new-item screen, the switch that marks an item as taxed is held in a field with a generic name, `checkSwitch`, that says nothing about its purpose. Anyone reading the save logic has to trace the field back to see that it controls whether the item is taxed. Rename it so the code says what it means, without changing how the screen behaves.

In `ItemNewFragment` the `SwitchCompat` field `checkSwitch` is used in two places in the fragment. It is bound through `findViewById` on `R.id.checkSwitch` in the view setup. In the save path, its `isChecked` value, defaulting to false when the field is null, becomes `isTaxed`. Its name is a generic label for what is really the taxed toggle. I am renaming the field to `taxSwitch` and updating both uses in this fragment.

I am leaving the layout id `R.id.checkSwitch` as it is. Renaming it would mean changing the layout XML, and possibly other screens that share or copy that id, which is a wider change than this one needs. I should still search the project for other references to the field name, for example in other item screens, though it is a private field, so outside references are unlikely. Behaviour does not change: the null-safe fallback to false still applies and the item still starts with a quantity of zero. A test only needs to confirm that toggling the switch still sets the saved item's taxed flag, and that it stays false when the switch is left off.